When product attribute values are pulled from the server, every missing id goes into one request, however many there are. Large lists should be fetched in batches of at most 250 ids, so a big catalogue doesn't produce one oversized request.

Right now the loop over `ids` adds each id to `tmp_ids`, but the outer check `i == ids.size()-1` lets the request run only at the last index. By then the inner condition (`tmp_ids.size() >= 250 || ids.size()-1 == i`) is always true. So the 250 threshold never takes effect and everything is sent in one domain `id in tmp_ids`. The fix is to relax the outer guard to `!tmp_ids.isEmpty()`. That way the existing inner condition decides, and a pull fires whenever 250 ids have piled up, plus once more at the last index for the remainder. The `ids.size() > 0` check still means no request is made when nothing is missing. I'll update the comment to match.

For real batching, `tmp_ids` must be reset after each pull. Otherwise the list keeps growing and every later index past 250 would trigger another ever-larger request. I still need to confirm that reset in the body below. Tests should check the request count and the ids in each batch for 1, 250, 251 and 500 ids. For 250 ids there should be exactly one request, not a second, empty one.